The Spy class and several related game classes use parameter and field names that don't say what they hold. Examples are classesS, n1 and n2, a text parameter called name, prefix where a currency is meant, and frame_type for a frame count. Readers keep having to trace calls to work out what each value is. The names should be made descriptive so the code reads correctly, with no change in behaviour.

In Spy, the constructor keeps the incoming fully qualified names in a field called classesS. That name reads like a typo and clashes with the classes list of Cls objects next to it. addText takes a parameter called name but only passes it to setText, so it is really the field's text. addName takes n1 and n2. n1 becomes the name label and n2 the type label. n2 also drives the background colour: green for int, float, double and boolean, then an override for any type containing "java.lang". With names like n1 and n2 that colouring logic is hard to read.

I'm renaming classesS to classNames, addText's parameter to text, and n1/n2 to fieldName/typeName. The comparisons and colours stay exactly as they are. Any other references to classesS inside Spy probably need the same rename, so I still need to check the rest of the file.

The same kind of cleanup applies elsewhere. Level.createCard's prefix is passed into CardType's currency slot, so it becomes currency. CardType's frame_type is stored into frame_count, so it becomes frame_count_. In Main.createCard, the atlas parameter called explosion shadows a CardType field of the same name, and k2 is really the type. In LevelScreen, curent_lvl is renamed together with the comments that mention it. None of this is meant to change behaviour. The check is that the project still compiles and the Spy panels show the same labels and colours as before.